The mouse handlers in SearchResultPanel test `getModifiers()` against the bare numbers 4 and 16. This covers the result-table popup and the row-click and double-click handling, as well as the column-header sort popup. The comments have to explain that 4 means the right button and 16 the left button. A reader can't tell what is being checked without looking up AWT's bit values. The code should name the button masks it means, so the handlers read clearly. This should be consistent with the other UI classes being tidied the same way. Click behaviour must not change at all.

In SearchResultPanel the table's mouse handler shows the result popup when `evt.isPopupTrigger()` is true or `evt.getModifiers() == 4`, and only while `searchPanel.resultPopupState` allows it. It fires "Row Selected" on a click count of 1 with modifiers equal to 16. A count of 2 with modifiers 16 starts the double-click path. The header listener's `mouseClicked` follows the same pattern. With 4 it records `sortColumn` and shows `sortingPopup`. With 16 and count 1 it clears `twoClicks` and starts a `CountClicksMgt`. With 16 and count 2 it sets `twoClicks`. The logic is fine. The trouble is only that the numbers mean nothing without the comment beside them.

In AWT, 4 is `InputEvent.BUTTON3_MASK` and 16 is `BUTTON1_MASK`, both reachable as `MouseEvent.BUTTON3_MASK` and `MouseEvent.BUTTON1_MASK`. I'm putting those constants in place of the literals. Since the values are identical, the compiled comparisons stay the same. I'm deliberately keeping `getModifiers()` and the exact-equality test. I could switch to `getModifiersEx()` with the `*_DOWN_MASK` constants, or to `SwingUtilities.isRightMouseButton`. Either one would change which clicks match. A Ctrl- or Shift-click would start triggering handlers that do nothing today, and the doc comment on `mouseClicked` says outright that modifier clicks do nothing. This is a readability change, so meaning has to stay put.

Edge cases follow from the same equality. A right click with any other modifier opens a popup only if `isPopupTrigger()` reports it. A left click with a modifier key does nothing. The count-1-then-count-2 order for a double click stays the same, so "Row Selected" still fires before "Double Click", and `twoClicks` still gets reset before the timer starts. The comments that mention "modifier 4" and "Modifier value 4 ... 16" need rewording to refer to the masks, or they'll describe numbers that no longer appear. `MouseEvent` is already used as the parameter type in these handlers, so it is probably imported and no new import is needed.

The same clean-up is going into sibling classes, replacing literals with named constants: the tree listener in GenericSaveCommand, FilterTable's auto-resize, selection-mode, button and Enter-key checks, and others. I'll keep this file consistent with them. A test should check that a plain right click on the table or header opens the right popup. It should check that a plain single left click fires "Row Selected" and a double click still takes the double-click path. It should also check that Ctrl- or Shift-clicks keep being ignored unless they are popup triggers.